The free-WiFi screen's core session flow has no test coverage. Existing tests stop at navigating to the WiFi list, so nothing checks what happens once a user opens free WiFi by watching an ad. A regression in that flow would go unnoticed. It could break the minute countdown, the "renew in N minutes" tip, the renewal reminder near the end, adding a renewal grant to the remaining time, stopping the timer on close, or refreshing today's usage when the tab is shown again. I want tests that pin down each of these behaviours as the user sees them, with a signed-in user as the app expects.

Right now the fragment tests reset `WifiCountDownTimer`'s static `mTimer`, clear scan results and seed preferences with the guide flag and ad data. Then they exercise navigation, such as opening the WiFi list. None of them reach the paid-by-ad session. They never connect to a portal network, press the on/off button, watch the ad and then look at the countdown. They also run without a signed-in user. The open and renew paths probably need an account to log use against, so the first step is to call the shared `TestSupport.signIn(app)` in setup. Every existing test then runs signed in too, so I need to confirm they still pass.

For opening, I connect to a portal network, start the home screen, press `btnFreeOnOff_fragment_wifi` and watch the first ad. The grant comes back asynchronously through the portal page and the open call, so I poll with `TestSupport.waitFor` until the remaining-time label reads "30", which is the 1800 s grant in minutes. At that point the tip should read "WiFi已成功连接,25分钟后可续时". I read `mUserIp` reflectively to confirm the portal addresses were captured as "127.0.0.1". Then I advance the main looper in 10-second steps, capped at 1800 s, until the tip becomes "您现在可以续时了". At that moment the remaining time should be "5", today's use should be "25", and the latest dialog should be a showing `CasttoTimeRemindDialog`. Stepping the looper rather than jumping straight to the end keeps the per-second ticks realistic. The cap stops the loop from running forever if the reminder never fires.

For renewal, I start with 240 s left, which shows as "4". I show the reminder dialog and click `flRenew_dialog_casttotime_remind`, which asks the page for the renewal ad, and watch ad index 1. The label should then reach "34". That pins down that the grant is added to what is left, 240 + 1800 = 2040 s, and does not replace it with a fresh 30 minutes.

For closing, I start with 1000 s left. The label shows "17", so partial minutes round up, and the test fixes that rounding as well. I press the button, idle one second, and wait for the button to be enabled again. Then the label should be "0" and `free_wifi_start_time` should be stored as 0. Idling another 120 s must leave the label at "0". That catches a timer that keeps ticking, or starts again, after the session has ended.

For today's use, I seed `FreeWifiUseLogDao` with 600 minutes for today's date and check the label shows "600". I then switch to the market tab and back. Coming back should fetch usage again, so the label changes. The value shown, times 60, must equal the `todayUse` the DAO now holds. Comparing against the store, not a hard-coded number, keeps this test stable whatever the fetch returns.

These tests lean on the existing helpers `connect`, `startHome`, `watchAd`, `text`, `freeTimeLeft` and `prefs`. Each test needs a clean timer and clean preferences, which the setup already resets. I rely on `waitFor` for anything that goes through a network or another thread, and on explicit looper idling for anything that depends on time.